All four LectureProto builders (LectureResult, Lecture, Chapter, Page) repeat the same boilerplate. Each has its own clone(), build() with the uninitialized check, isInitialized() returning true, and a stream mergeFrom that parses partially and merges what was read even when parsing fails. Every copy has to be kept in step by hand, and they are easy to let drift. The builders should share this common behaviour. Each builder keeps only what is specific to its message: default instance, buildPartial, field merging and accessors. Behaviour seen by callers must stay exactly the same.

Right now each builder extends GeneratedMessageLite.Builder directly and overrides the same set of methods with nearly identical bodies. clone() is create().mergeFrom(buildPartial()). build() calls buildPartial and throws newUninitializedMessageException if the result is not initialized. isInitialized() always returns true. The CodedInputStream mergeFrom calls PARSER.parsePartialFrom, takes getUnfinishedMessage() from an InvalidProtocolBufferException, and in a finally block merges whatever was parsed before the exception propagates. Only the types and the PARSER reference differ. That duplication is the whole problem.

I'll introduce a shared generic base builder parameterised on message and builder type, extending GeneratedMessageLite.Builder, and move clone, build, isInitialized and the stream mergeFrom into it. Each concrete builder then drops those overrides and the now-unused protobuf and IOException imports. The base class needs a way to reach the message's parser generically. Probably getDefaultInstanceForType().getParserForType() works, though I need to check that each message's getParserForType returns its PARSER. clone() also needs a generic way to make a fresh builder, and how it does that still needs settling. Whatever the mechanism, the partial-merge-on-error contract in mergeFrom must be preserved exactly, including merging nothing when no unfinished message is available.

While in Page's builder, I'll also simplify buildPartial. Its bits 0x1 title and 0x2 content already match the message layout, so the translation loop is an identity and it can copy bitField0_ directly. The other builders keep their own buildPartial. Tests should pin down that clone yields an equal independent builder and that build() succeeds. They should also check that parsing truncated bytes through mergeFrom throws while the builder still holds the fields read before the error, and that Page has-bits survive a buildPartial round trip.